The order-total layout binding, like several other concessions and film-list bindings, types its observable view-model fields and lifecycle owner as `ObservableValue` and `LifecycleOwner` from an unclear `unnamed` package. These probably do not match what the view models and the AndroidX data-binding runtime use. The bindings should use the standard AndroidX types so they compile and keep the label, description, points and price text in step.

Today the binding's execute step declares `viewModelLabel`, `viewModelDescription`, `viewModelTotalPoints` and `viewModelTotalPrice` as `ObservableValue`, and it imports `LifecycleOwner` from the same `unnamed` package. The sibling bindings are moving to `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner`, so this one should match. The `LifecycleOwner` import can be swapped directly. The observable fields cannot simply import `androidx.databinding.ObservableField`, because this file already imports the project's own `nz.co.garlerex.android.movie.abc.observables.ObservableField`. Two imports with the same simple name would collide, so I write the AndroidX type fully qualified at each local declaration. `LayoutSelectionItemBindingImpl` needs the same treatment, while bindings without the project import, such as `CinemaButtonsViewBindingImpl`, can import it normally.

I still need to check that `OrderTotalViewModel`'s getters return the AndroidX `ObservableField`. The assignments and the `onFieldChange` casts in this file must line up with that, and the remaining uses of the project `ObservableField` here need a look too. The dirty-flag masks stay as they are. A test should build the module and confirm that changing each of the four fields updates the matching text view.